After taking a vehicle-licence photo on the car authentication screen, the preview is set straight from the image's content URI. That decode runs on the main thread and does not reliably show the captured picture. The preview should load the saved photo the same way the app's other images are loaded, so the user sees what they just took.

In the TakePhotoUtil success callback, the activity casts the result to ImageInfo and calls setImageURI on the photo view's ImageView with getImageUri(). It then passes getFilePath() to mPresenter.upload. setImageURI decodes synchronously on the UI thread and does no scaling, so a full-size camera shot can be slow or fail to appear. The file path is already at hand, since it is what gets uploaded. I'll hand that path to the project's GlideUtils.loadImage with the ImageView. That way the preview and the upload come from the same file, and loading goes through the shared helper instead of a one-off decode. The upload call stays where it is.

The test currently writes a few raw JPEG marker bytes as the captured file. An image loader will probably reject that, so the test needs to write a real encoded JPEG bitmap. Because the load is now asynchronous, the test should wait for the request to finish before checking that the preview holds a drawable and that the upload reached the backend.